The permission card still sizes its merged package set through an opaque helper, i3.v_2.a, whose meaning is unclear from its name. Other files in the same cleanup already move to standard Kotlin library types. This code should use the standard Kotlin map-capacity calculation so readers can see what it does.

In PermissionsScreen, the card merges packages stored under two keys into a LinkedHashSet. It first works out a capacityHint (for one branch, set.size() * 2) and passes that through i3.v_2.a to get the initial capacity. That helper's name says nothing, so a reader cannot tell whether it is the usual expected-size-to-capacity conversion or something else. The same cleanup also replaces h3.f with kotlin.Pair and h3.k_2 with kotlin.Triple in another file. Switching this call to kotlin.collections.MapsKt.mapCapacity follows that pattern, and the value's purpose becomes plain.

Capacity is only a sizing hint, so the merge result, deduplication, and the later sort do not depend on it. I need to confirm that i3.v_2.a really matches mapCapacity, and whether anything else still calls it before deciding if it can go. A test should check that a package stored under both keys appears only once, and that the sorted output is unchanged.